SearchInteraction does not compile because of how its equals method compares two null literals, and that breaks the build for the module that contains it. I want the class to build cleanly while equals keeps returning the same results it returns today.

In equals, the chain of checks includes Intrinsics.areEqual(null, null), passing bare null for both arguments. Intrinsics.areEqual probably has several overloads: a general Object one plus boxed floating-point ones such as Double and Float. With two untyped nulls, Java cannot choose between them. Double and Float are each more specific than Object, but neither is more specific than the other, so javac reports the call as ambiguous. Why this check compares two nulls at all is unclear. Since null equals null, it never causes equals to return false, so it has no effect on the result.

I could delete the term entirely. The smaller fix is to cast the first argument to Object, which makes the general overload the only match and leaves the expression otherwise untouched. The other terms keep their current behaviour, including the null handling the comment describes. Other files probably hit similar ambiguities and still need a look. A test should pin down that equals returns true for two equal instances, and false when pageType2 or products differ.